Many parameters across the codebase have meaningless names like `i`, `obj`, `str` and `num`. In the StringResource types, the `PluralResource` constructor takes `i`, and `writeToParcel` takes `i`. I want descriptive parameter names so readers can tell what each argument is without tracing how it is used. Behavior must not change.

Right now `PluralResource(@PluralsRes int i)` stores `i` into `resId`. `writeToParcel(Parcel parcel, int i)` never reads `i`. It only writes `resId` to the parcel after checking `parcel` under the name "out". The names say nothing. The same sweep is going through other classes, for example `StatementsFilterSelection`, `SpendingCategory` and the adapters. There the second `writeToParcel` argument is becoming `flags`, matching its role in the Parcelable contract, and constructor arguments take the name of the field they fill. So I rename the constructor parameter to `resId` and the parcel parameter to `flags` to stay consistent with that.

This is a pure rename. The parameter order, the types, the `@PluralsRes` annotation and the written data all stay the same. The checkNotNullParameter label stays "out", as it does in `SpendingCategory`. Since `flags` is unused, no body logic changes here. Nothing outside the file needs to change because Java callers bind by position. A test only needs to pin that writing a `PluralResource` and reading it back through `CREATOR` still gives the same `resId`.